SignInListener can't take the result of the sign-in screen from the AndroidX activity-result mechanism, so sign-in results are not handled there. It needs to be accepted as that callback so sign-in completes, without disturbing its purchase, insets and auth-task roles.

SignInListener is one object serving several callbacks: Condition, PurchasesResponseListener, OnCompleteListener<AuthenticationResult>, WindowInsetsListener, and a ResultCallback whose origin is unclear. Per the class comment, requestCode only matters in onComplete: 4 checks auth and syncs achievements, 5 opens achievements, and any other code handles a sign-in result. The AndroidX result API expects an androidx.activity.result.ActivityResultCallback, which this class doesn't implement. So I am swapping ResultCallback for ActivityResultCallback in the implements list and importing it. I prefer that to wrapping the listener in a separate adapter at the launcher site, because the class is already built as a single multi-role handler.

I am using the raw type, so onActivityResult takes an Object and the body probably has to cast it to the actual result type. A null or cancelled result needs a look. The old callback method and the place where the launcher is registered, probably in MainActivity, both need checking so they match the new signature. A test should pin down that a delivered sign-in result reaches the sign-in handling, and that onComplete still behaves as before for codes 4 and 5.